The preview activity's callers don't compile after the shared helpers changed shape. Showing a toast from a string resource and getting the first path segment of a key are now extension functions called on their receiver. They are no longer top-level functions that take the context or key as their first argument. The permission checks for delete, download, set-to-latest, share and details, and the details path lookup, still use the old forms. They need to call the new forms with the same behaviour, so the preview screens build again.

Today each permission guard in BasePreviewActivity calls showToastRes(this, ...) with a string resource and then returns early. The one exception is delete, which also invokes result(false, dMedia). showDetails gets its path by passing the current media's key to getFirstPathSegment. Those helpers now take their receiver as an extension target: the Context for the toast and the key string for the segment. The old call shapes no longer resolve. Other callers, HistoryFragment and FileDetailsFragment, are moving to me.showToastRes(...) and key.getFileName(), so this file has to follow the same form.

The fix is mechanical. I rewrite each toast call as this.showToastRes(R.string...), with the same resource IDs as before. I rewrite the path lookup as viewModel.getCurrentMedia().mediaIdentifier.key.getFirstPathSegment(). I could keep wrapper functions with the old signatures, but that would leave two ways to do one thing when callers elsewhere are already converting. Writing this explicitly instead of relying on implicit receiver resolution keeps the receiver obvious inside the activity.

Behaviour must not move. The guards still treat a null authority as no permission, because the comparison is != true. The delete callback still fires with false. The path may still come back empty or null, and TextUtils.isEmpty then falls back to the root label. I should check that no remaining call site in the project, besides the ones I know about, still uses the two-argument toast form.

For tests, each action with a missing or false authority should show the matching toast and do nothing else. Delete should still report false. showDetails should show the root label when the key has no first segment.